Every caller that builds an order filter or reads hidden merchants has to downcast SliceDB.sessionTable to ShoppingApplicationDao first. This repeated cast is noisy, and a mismatched field type only fails at runtime. Callers should be able to use sessionTable directly, with no cast.

Right now SliceDB.sessionTable is probably declared with a more general type. So SliceNDiceFragment, ShipmentFetcher, OrderLoader, ActiveShipmentsPresenter, PurchasesDataSource, PurchasesSearchLoader, MapShipmentsLoader, SearchSuggestionCallable and HideMerchantsFragment all cast it to ShoppingApplicationDao. They do this before calling createQueryWithOptions, createDefaultQuery, createQueryForMerchant, createQueryWithParams, createQuery or getHiddenMerchants. The root fix is to declare the field as ShoppingApplicationDao in SliceDB. Another option is a typed getter, but that would add a second access path, while narrowing the field lets every call site simply drop its cast and the now-unused import.

In this fragment, the emptiness check still builds its filter from minPurchaseDate to todayString with false and null, then observes orders through messageTable. Only the cast goes away. I still need to check who assigns sessionTable, since an assignment of some other DAO type will no longer compile. That is the point, because it moves a runtime ClassCastException to compile time. A test should confirm that the queries return the same filters as before.